The caller-tagged debug logging in Log2 can crash with an ArrayIndexOutOfBoundsException when the current thread's stack trace is shorter than expected. This can happen on shallow stacks or on runtimes that trim frames. Logging should never crash the app. It should still produce a tag and log the message.

Both the caller-tagging method and logDebugCallerDeprecated take Thread.currentThread().getStackTrace() and index elements[3] without checking it. The comment already warns that the tag is a frame chosen by fixed depth. If the array has fewer than four entries, the index throws, and a debug call takes down whatever code made it. The JVM may also omit frames, so I can't count on a depth of four.

The smallest fix is to clamp the index with Math.min(3, elements.length - 1). The normal case still uses frame 3, and a shorter stack falls back to the deepest frame it has. I'm not reworking how the tag is chosen, for example by walking frames until one leaves Log2. That would change which tag existing callers see. An empty array would still fail, because the index would be -1. getStackTrace probably never returns empty for the current thread, but I should keep that in mind. A test should check that the tag is unchanged when the stack is deep enough and that no exception occurs when it is short.